In-app update handling misbehaves in three cases. A resumed developer-triggered update never counts as forced, even when it should be. A failed availability check leaves the caller waiting because it is never notified. A rejected immediate update flow leaves stale "in progress" state and a registered listener.

In the availability check, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch sets forceUpdate to false unconditionally. So an update that was started as immediate and then interrupted is resumed without being enforced, even though canForceUpdate(info) already decides forcing for normal updates. I'll reuse it here so resumed updates follow the same rule. The addOnFailureListener only logs and clears updateAvailable. The caller gets no updateCallback, so any UI waiting on the result hangs. I'll call updateCallback(false) there. I should still check whether the outer catch path needs the same call.

In the immediate flow, startUpdateFlowForResult can throw IllegalStateException, and the empty catch swallows it. updateInProgress then stays true, and any download listener stays registered. I'll reset updateInProgress and call unregisterDownloadListener in that catch. I'm not adding retries, because the state only needs to be consistent again. Tests should check three things: a forced resumed update, the callback firing with false on task failure, and the state being cleared when the flow throws.